The welfare tab has two problems. After I pick a game and exchange a points gift, the page reloads and jumps back to the last-played game, so "more gifts" opens the wrong game. Also, the activity card stays hidden when I return to the welfare tab, even after the app has since stored that activities are on. The tab should keep the picked game and follow the stored activity switch.

When a game is picked, the handler stores it in welfareGameData and calls logic.welfareGifList(it.gameId). The comment there says a later mWelFaRetData emission can reuse the picked game when isSelect is set. Nothing sets isSelect in that path, so the reload after an exchange falls back to the recent game. The header and mGameId then revert, and WelfareGiftActivity gets the old game_id. The fix is to set isSelect to true at that point, next to welfareGameData. I prefer this to re-picking the game after each reload. A test should check that after an exchange tvPlayingName still shows the picked game, that the remaining count reads 19 left, and that tvMoreGift passes the picked game's id.

For the activity card, the fragment reads the stored activity flag only at setup. The config fetch that stores it can finish later, for example after a switch to the home tab. Since MainActivity's tab selection probably posts event_to_welfare, I observe that key through LiveEventBus in initObserve and call fragmentEvent() again. That should re-read the flag and update ivActivityCenter. The observer uses the fragment as lifecycle owner, like the others there. I still need to confirm that fragmentEvent is cheap to repeat. A test should start MainActivity with no activity config, switch to home, wait for the config to be stored, then switch back to welfare and expect the card to be visible.